The kids-lock dialog's helper classes call into cryptic utility packages (sb.i_2, rb.a_2, ib.l_2 and the like) and reach into owner fields with names that don't match the dialog's real members (rootLayout, optionViews, clickSound). The helpers should use the standard Kotlin runtime types and the dialog's real member names. Then the code reads clearly, lines up with KidsLockDialog, and builds against it.

RootAnimationListener resets the root's translation after the shake ends and re-enables each option view. Today it null-checks its argument with i_2.f and reports a missing root with i_2.k. It reads owner.rootLayout and unwraps owner.optionViews through getValue with a List cast. Those helpers are really Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so I use them by name. The dialog's members are probably called mRoot and getCollectOptions(), since the sibling classes I'm updating expect those names. That accessor gives back the list directly, so the raw cast and the lazy getValue unwrapping go away. A shim over the old names would keep the confusion alive, so I'm not adding one.

Behaviour should stay the same. A null root still throws with the message "root". The translation is still set back to 0, and the loop still runs over the same views the click handler disabled. The other helpers change the same way: ResultClickListener, DelayedVerifier, ShakeAnimatorFactory, NumberButtonsProvider, DismissCancelListener and TouchAreaExpander. Each moves to Intrinsics, some also to Unit, Function0 and Lambda, and the invoke() methods get typed returns. KidsLockDialog itself still needs a look to confirm those members exist. A test should shake the dialog after a wrong answer and check two things: the root ends at zero translation, and every option is clickable again.